On one's own post, a comment's options menu has no entry to hide a comment or to show a hidden one again. The post author should be able to hide a comment together with its answers, or unhide one that is already hidden, right from that menu. Without it, authors cannot moderate comments on their own posts.

The signed-in options in CommentActionsHandler have a post-author toggle entry ready, but nothing backs it. CommentsViewModel2 has no flag that says whether the viewer owns the post, and no action to hide or unhide a comment. The hide request itself exists in the repository as the extension hideComment, which sends all listed ids in one request, but it is private and only runs when its flow is collected. I plan to make hideComment public. In the view model I will expose menuEnabled, which simply returns profileState; it is already a StateFlow<Boolean?> that tells whether this is the user's own post, and reusing it is simpler than keeping a second flow that could drift out of step. The menu side treats null as disabled.

I will also add a suspend changeUserState(commentUuid, hidden). It wraps hideComment(listOf(commentUuid), !hidden) in catchError and collects it. Without the collect, no request would be sent. Inverting the flag matters: a hidden comment gets hide = false and is shown again, and any other comment gets hide = true. The toggle lambda calls this through launchSafe.

Tests should check that exactly one request goes out with the single uuid and the inverted flag. They should also check that menuEnabled follows profileState, and that a null or false value hides the toggle. Whether the comment list refreshes after the request still needs a look.